The widget page's app lists pass their adapter callbacks as the constants f, g and i of a class named k_2. The category folder and the app-name sorting use the same class. Nobody can tell from these call sites what each callback is for. The shared functions and their constants should have names that say what they do, so the code can be read and changed safely.

Right now AllAppWidgetFragment builds three AppListAdapter instances with ScreenType.WIDGET_SCREEN: featured, promoted and pinned. Each one takes a different constant of k_2 (f, g, i). The class comment says these are do-nothing callbacks, because those lists have nothing else to update. j is the category-folder callback and l is a case-insensitive name ordering that puts a missing name last. None of that shows at the call sites, so a reader has to open k_2 and map the letters by hand.

I'm doing a pure rename, not a restructure. The class becomes AppListFunctions, and the constants become FEATURED_APPS_CALLBACK, PROMOTED_APPS_CALLBACK, PINNED_APPS_CALLBACK, CATEGORY_APPS_CALLBACK and NAME_ORDER. The kind values 0 through 4 stay as they are, so behaviour doesn't change. I could split the callbacks into separate lambdas, but that would touch invoke's dispatch, so I'll keep the single Function2. The class moves file, so the import here changes. CategoryAppsFragment and AppNameComparator reference it by fully qualified name and need updating too, and any other users of k_2 probably still need a look. A test should check that NAME_ORDER still sorts case-insensitively with missing names last, and that the widget lists still render.